Position rows in edit mode rely on a separate, untyped selection class in the cell-model package. The position list already tracks selection with the shared generic selection model, so the two cannot connect. Position cells and check boxes should use the shared model, keeping one source of truth for which positions are selected.

PositionCellModel currently holds a SelectionModel from its own cell package. That class is raw and untyped, and tests create it with a no-argument constructor. The position list adapter keeps its selection in a SelectionEntityList<Position>, whose models are the generic SelectionModel<Position> from the selection package. A cell built for a row therefore cannot receive the adapter's selection model, and checking a box cannot reach the list's selection. I will have PositionCellModel import the selection package's SelectionModel and type the field, the constructor parameter and getSelectionModel as SelectionModel<Position>. That way the adapter can pass its own models straight through.

CheckBoxController does not care about the item type, so it can take SelectionModel<?>. The old cell-package class probably has no remaining users and can go once I check for other references. The tests have to build the generic model with an entity (which may be null) and ChoiceMode.MULTIPLE. A test should pin down that checking a row's box selects that position in the adapter's selection, and that a null selection model leaves the box unchecked.